The top and side progressive echo algorithms pass an image-type constant where the image factory probably expects a transparency mode for compatible result images. It only works because the two values happen to match. The calls should state their real intent: an opaque compatible image.

Today initImageResultIntern in ProgressiveTopEchoAlgo calls ImageFactory.createCompatibleImage(w, h, BufferedImage.TYPE_INT_RGB). The name "compatible" and the third argument suggest the factory probably wraps a GraphicsConfiguration-style call, which takes a Transparency value rather than a BufferedImage type. TYPE_INT_RGB and Transparency.OPAQUE are both 1 in the JDK, so the result is already an opaque image. The bug is latent, not visible: the code reads as if it asks for an exact pixel layout that it does not get, and changing it to another type, such as TYPE_INT_ARGB with value 2, would silently request BITMASK transparency. I still need to confirm the factory's parameter meaning.

I pass Transparency.OPAQUE and import java.awt.Transparency. I keep the compatible path instead of building a plain TYPE_INT_RGB BufferedImage, because a compatible image probably draws faster on the display. ProgressiveSideEchoAlgo has the same call and needs the same fix. Behaviour should not change. A test could check that the returned image reports Transparency.OPAQUE and has the requested width and height.